Several persisted fields in GameUtils have names that don't match what they hold. levelUnlocked actually marks that a level's intro story hasn't been shown yet. soundOn marks the first challenge entry. starCount and coins are the best and last challenge records, and count is the challenge round. This makes the game logic and the tests misleading to read. The fields should be renamed to say what they mean, with no change in behaviour or saved data.

Reading GameScreen, levelUnlocked[n] is checked when a level starts. If it is set, phase 17 plays the intro story, then the flag is cleared and saved, so later visits go to phase 9. That flag has nothing to do with unlocking, and the separate unlocked array already covers that. soundOn likewise only picks phase 26 or 27 on challenge entry. count is the round counter that phases 26 and 27 reset. starCount takes the count when a new record is set, and coins takes it when the round ends. I'll rename them to introPending, challengeIntroPending, challengeRound, bestRecord and lastRecord. I'll also rename the progress checkers to match what they trigger, checkWin and requestWin.

This is purely a rename. The save format, the defaults (challengeIntroPending true, the records 0) and the phase flow must stay exactly as they are. The record-layout byte test should pass unchanged. Every reference has to move together, including the tests in this file that restart the program and read introPending by reflection through getField. A string there would silently break, so I'll probably grep for the old names as strings. The existing tests then pin that progress still survives a restart: introPending[1] is false, introPending[0] is true, and unlocked[1] is true.